Calling `Task2.get(timeout, unit)` with a timeout shorter than one millisecond, or zero, blocks indefinitely instead of returning. Such a timeout should mean "no time left to wait", so the call should throw `TimeoutException` at once when the task is not done.

In the timed `get`, `Task2` converts the timeout with `unit.toMillis(timeout)` and passes the result straight to `lock.wait`. Anything under a millisecond becomes 0, and `Object.wait(0)` means wait with no limit. A caller asking for "no wait" therefore hangs until some other thread completes the task. The fix is to wait only when the converted millis value is positive. When it is not positive, I skip the wait, and the code after it should throw `TimeoutException` because the task is still not done. I will confirm that this path really throws. Rounding sub-millisecond values up to 1 would also work, but it still sleeps for a timeout that is effectively zero, so skipping the wait is cleaner. While I am in this method, I will also make the untimed `get` wait in a loop on `isDone()`, so that a spurious wakeup does not return early.

The test extends `timeoutFailsThePromiseOnlyOnceAListenerWaits` and declares `throws Exception`. It creates a `Task2` that a background thread completes after sleeping 300 ms. It then calls `get(0, MILLISECONDS)` and expects `TimeoutException` rather than blocking until that result arrives.